The battle scene's field names describe the wrong things. The menu that picks a monster target is called the item menu, and the menu that picks a hero target is called the skill menu. The flag that says a fight can be fled is called "can recruit", although it only gates the flee command. Comments already have to explain the mismatch, which makes the turn logic hard to follow and easy to get wrong. Please give these fields names that match what they do, with no change to how battles behave. The test helpers that read these fields by name must keep working.

Today `BattleScene` holds two target menus and a flag whose names don't fit their jobs. `itemMenu` is laid out as a 2-by-2 grid starting at (65, 50) with steps of 110 by 70, which matches the monster slots used in `fillMonsterPanel`. Its cursor is used straight away as an index into `monsters`. `skillMenu` is a single row of 3 entries starting at (50, 205) and indexes `heroes`. `canRecruit` is set false for scripted events and true for random encounters. It is read only where command 3 (flee) is accepted and where the command panel decides whether to draw the last tile. Nothing in the scene recruits anything.

The misnaming has no single bad line behind it. The names say item and skill, but the menus are shown for several kinds of action. The fight command opens `itemMenu` to choose a monster. An attack-type skill also opens it to choose a monster. A hero-targeted skill or an item opens `skillMenu` to choose a hero. So the names describe one way each menu gets opened, not what it selects. The doc comment on `onMenuAction` already has to say "`itemMenu` picks a monster target", and the grid comment in the attack loop has to tie `itemMenu` to the monster layout, which is a sign the name is wrong.

I'll rename the fields to `monsterMenu`, `heroMenu` and `canFlee`. The only other option I considered was leaving the names and adding more comments, but that is what the code already does and it hasn't helped. I'm not merging the two menus or turning the flag into a mode value. Their layouts, listeners and back-out handling on key 32 are separate, and a pure rename keeps battle behaviour exactly as it is. The comments that mention the old names get updated at the same time, so nothing in the file still refers to `itemMenu`, `skillMenu` or `canRecruit`.

The easy place to miss a use is the enemy-turn code. There, `damageValues`, `damageTimers`, `damageX`, `damageY` and `damageEffects` are indexed by the monster menu's cursor. Those have to become `monsterMenu.getCursor()` too. The declarations, the construction in the setup path, the paint calls, the `pollKeys` branches and the nulling in cleanup all change as well. I'm keeping that indexing exactly as it is. Whether the menu cursor is the right index for damage during enemy turns probably deserves its own look, but it is outside a rename.

The main risk is outside this file. The test harness reads these fields by name through reflection, so the compiler won't catch a stale name. `Phone.target` fetches the menu field as `"itemMenu"` to read the cursor before tapping. `RandomBattleTest` reads `"canRecruit"` to check that a random encounter can be fled. Both strings have to become `monsterMenu` and `canFlee`, or the lookups will fail at runtime. I'll search the project for any other string lookups of the old names.

For tests, the existing random-battle test already covers the important point once it reads `canFlee`: after `walkUntilBattle`, the flag is true. A matching check that a scripted event leaves `canFlee` false would cover the other branch. `Phone.target` hitting a chosen monster slot through `monsterMenu` shows the reflective menu lookup still resolves and that cursor movement across the 2-by-2 grid is unchanged.